The select-join-mode dialog view does not build: the Kotlin compiler rejects how the title and description text views of each join-mode item are looked up and filled. It needs to compile again without changing what the dialog shows or how it behaves.

Inside the `with(TextViewUtils)` block, each item view looks up `tvSelectJoinModeTitle` and `tvSelectJoinModeDesc` with `findViewById<TextView>`. The not-null assertion `!!` is placed at the start of the following line, just before `.setTextIfChanged(...)`. Kotlin treats that line break as the end of the statement, so the continuation line starting with `!!.` is probably read as a new expression rather than a postfix on the lookup, and that is a syntax error. The fix I want is to put `!!` at the end of the `findViewById` line and start the continuation with `.setTextIfChanged`.

I am not switching to a safe call. That would quietly skip a missing view instead of failing, which changes behaviour. With `!!` kept, a missing ID still throws, and the title and desc still come from `itemMap`. A compile of the module and a quick check that both texts render per item are enough to confirm it.